The icon-shape helpers in the shared utility class d_2 have single-letter names (V, y, s0). Call sites in the icon cache and the other icon-shape code can't be read without opening the helper each time. The helpers should have names that say what they do: check whether icons take the chosen shape, load that shape, and look up a shape by name. Behavior must not change.

In this file, IconCache calls d_2.y(ctx) during setup and ignores the result. It calls d_2.s0(part) for each ";"-separated part of the "theme_icon_back_preview" preference, keeping non-null shapes other than NONE. In the icon branch it uses d_2.V(context) together with LauncherConfig.isRTheme or isTTheme to decide whether to normalize the icon through GraphicsHelper. The code is correct, but V, y and s0 say nothing. Worse, y has a side effect: it sets AdaptiveIconShape.current. That is why the setup call matters even though nothing reads its return value.

I am renaming the three methods in d_2 to useIconShape, loadIconShape and iconShapeNamed, and updating every caller the same way. The "load" prefix keeps the side effect visible. I am not splitting the side effect out or caching the shape, because that would change behavior.

The other callers are IconShapeTask, EditInfoActivity, IconShapeSettingActivity, LauncherGuideActivity and GraphicsHelper, plus d_2's own internal call from loadIconShape to iconShapeNamed. Some call sites use the fully qualified com.bumptech.glide.d_2, but a plain text search for the old names still finds them. The compiler will catch any leftovers, since the old names stop existing.

A test should pin down that iconShapeNamed returns null for an unknown name. It should also pin down that loadIconShape sets AdaptiveIconShape.current to NONE in that case.